In the winning-info screen, the field that holds the draw's opening time is named as if it were a countdown timer. It is bound to the open-time view and only ever gets the phase end time as static text. Anyone reading the class expects countdown behaviour that does not exist. Separately, a local variable in the state-refresh method uses the member-field prefix, so it looks like class state. The names should say what these things are, and the screen's behaviour must stay exactly the same.

Today the activity declares a TextView called mTimeCount among the winning-layout views. It is looked up from open_time_tv and later filled with mWinningGood.mPhaseEnd when the good is of the winning type. Nothing in what I touch counts down or refreshes it. The name suggests a countdown, but the view only shows the opening time. In updataImgAndNameState, the value from getState() goes into a local named mCurrentState. That "m" prefix is the convention this class uses for fields such as mBaseArray and mGoodImg, so the loop reads as if it compares against activity state rather than a snapshot taken at the top of the method.

I plan to rename the field to mOpenTime so it matches the view id it is bound to and the data it shows. I'll rename the local to currentState. I considered keeping mTimeCount and adding a comment. That leaves the misleading name at every use site. A rename touches only three places: the declaration, the findViewById call and the setText call. Other renames the code could suggest, such as fixing "updata" in the method name, are tempting. But that method may be called or overridden elsewhere, since it is protected. I'll leave it alone and keep this change to names that are private in practice. The field is protected too, so I still need to check whether any subclass refers to mTimeCount. A search across the project settles that before I rename.

The edge cases are about keeping behaviour the same. The three comparisons in the loop have to keep exactly the same form against the new local: less than, equal to, and greater than. That way the done, current and disabled drawables and text colours land on the same indices, and the comment's example (state 2 marks 0 and 1 done, 2 current, 3 and 4 disabled) still holds. getState() is still called once before the loop, so there is no change in how often state is read. The text written to the open-time view stays mPhaseEnd, with no formatting added.

No other code changes with this. A test is not really needed, as this is a pure rename. If I add one, it should check two things. The open_time_tv view shows mPhaseEnd for a winning-type good. And for a given state, each step's drawable and colour match the done/current/disabled split.